On the music player screen, each new online status for the device is meant to replace the work started for the previous status. Instead, that earlier work keeps running, so stale handlers pile up and act on outdated state. Only the latest status should be active.

In startCollection, the outer coroutine from lifecycleScope.launch collects observeAllOnlineStatus(deviceId) with collectLatest. For each status it calls launch, and that launch binds to the outer coroutine's scope, not to the collectLatest action. The action returns as soon as the job starts. When the next status arrives, collectLatest cancels only that action, which has already finished. The launched job stays alive as a child of the outer coroutine. Whatever collectOnlineStatus starts in the scope it receives therefore accumulates, one set per status. The comment claims the opposite of what happens.

My fix is to run the body in coroutineScope. The action then suspends until everything collectOnlineStatus starts in that scope has finished. When collectLatest cancels the action for a new status, that work is cancelled with it. I choose this over tracking a Job by hand and cancelling it, because collectLatest already gives me the cancellation. A test should emit two statuses in a row and check that work started for the first is cancelled once the second arrives.